Gallery thumbnails do not load when an image name has characters other than spaces that are not valid in a URL, such as square brackets. When the server request fails, the gallery screens hit a null result and can crash. Images with any legal filename should display, and a failed fetch should not crash the screen.

Today the image path is built by appending the server's "image" value to SERVER_URL plus "/images/tracker_gallery". The only escaping done before building a java.net.URI is replacing spaces with %20. A name like "/a [b].jpg" therefore throws URISyntaxException. The catch block is empty, so urlImage2 keeps the URI of the previous item and the wrong picture is shown. I will escape the image value with Uri.encode and keep "/" as an allowed character, so that the leading slash and any subfolders survive. I will not widen the blanket replace chain, because that only patches the characters someone has already hit. Encoding only the appended part also keeps SERVER_URL from being double-encoded. If an already-escaped name like "%20" arrives, it will now be encoded a second time. A test should check that "/a [b].jpg" maps to ".../tracker_gallery/a%20%5Bb%5D.jpg" and still parses as a URI.

Separately, onPostExecute passes result straight to parseResult. If the background fetch returns null, this probably throws. I will add an early return on null here. The same guard goes into the other gallery and folder adapters, which have the same pattern, and a test with a null result should show no crash.